Tests that check toast messages each reach into Robolectric's ShadowToast and pull the text out of the toast's custom view by finding android.R.id.message. That detail depends on how the toast library lays out its view, and it is copied across several test classes. Tests should read the latest toast text through one shared helper, so this detail lives in a single place.

In ImageBeautyActivityTest the save flow ends with an assertion that takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message, and compares its text to "保存成功". MosaicActivityTest has its own private toast() helper that does the same thing. Its comment explains why: blankj ToastUtils shows its text in a view of its own. So each test class re-derives the same lookup, and if the toast view ever changes they all break separately. I want one shared helper in the test tree, Ui.latestToast(), that returns the latest toast text as a string, and every test should call it.

For this test I swap the inline lookup for Ui.latestToast() and drop the imports that are no longer used, TextView and ShadowToast. The other assertions stay as they are: the result code and the "image" extra in the result intent. MosaicActivityTest loses its private helper and uses the shared one. Other toast-checking tests probably need the same treatment and are worth a look. The helper itself should do the same view lookup the tests do now, so every message the tests check stays the same.